The network callback class that fragments subclass for API calls is named `i`. Its hooks are `a(ResponseResult)`, `b()` and `c()`, and its show-error setter is `a(boolean)`. Nobody reading MainFragment2, or the other fragments that use it, can tell which hook runs on a business success, which on a failed request, and which always runs at the end. Callers need names they can read and override without guessing. Each caller's behaviour must stay the same: banners, the teaching-info toast, and the local-banner fallback.

Today MainFragment2 builds two anonymous subclasses of `i`. In openTeachingInfo, the override of `a` parses a TeachingInfo and shows "暂无课堂信息" when it is null. In the activity-list request, `a` fills the tag view pager, `b()` falls back to showLocalBanner, and `listenner.a(false)` turns off error display before the listener goes to ApiRequests.getActivityList. Going by how the other fragments use them, `a` is the success path, `b` is the failure path and `c` is the completion hook that the paging fragments use to roll back the page counter. None of that shows in the names.

I'm renaming the class to ResponseHandler and its members to onBusinessSuccess, onRequestFailed, onComplete and setShowError. I'm doing this on the class itself rather than wrapping it in a readable adapter, because an adapter would leave two layers to keep in sync. Every subclass already overrides these methods directly. The rename has to reach every caller at once: the import from android.network, each `new i(...)`, each `super.a(...)`/`super.c()` call, and the `a(false)` setter call. Each caller must also override the new name and not the old one. If one is missed, `@Override` will fail the build. That is the guard I want, since a silently unoverridden hook would drop behaviour such as the banner fallback.

Nothing in the bodies changes. The null checks on tagViewPager stay, the constructor arguments (context plus an optional Loading dialog) stay, and the override of onRequestFailed in MainFragment2 still doesn't call super. A test should confirm that, when the activity-list request fails, showLocalBanner still runs with error display off. It should also confirm that a null TeachingInfo still shows the toast.